StreamPhase has a lazily built serializer that nothing can get at: its companion field has a separate companion type that offers no way to fetch it. Callers need StreamPhase.Companion to hand back the cached KSerializer, so the enum can be serialized like other serializable types.

Right now StreamPhase keeps $cachedSerializer$delegate, a lazy value created through LazyKt.lazy in PUBLICATION mode with a LazyInitializer(24). That mode means concurrent first use may build it twice but keeps one. The Companion field, though, has the type StreamPhase$Companion, and that type exposes no serializer() method. So the delegate is created and then never read. I will make Companion a nested static class inside the enum with a serializer() method. The method casts the delegate to kotlin.Lazy, calls getValue(), and casts the result to KSerializer.

The delegate stays declared as Object and keeps its initializer, so each call returns the same cached instance. If the field ever held something other than a Lazy, the cast would fail with ClassCastException, and I will note that on the method. The old StreamPhase$Companion type probably needs removing or updating, and any references to it need a look. A test should check that Companion.serializer() returns a non-null KSerializer and returns the same instance on repeated calls.